The notification-settings mutation builds its root field from a standalone selections object that is being retired. The operation's compiled selections should come from the same place as the other migrated operations, so that all operations share one source of truth.

Right now `SetNotificationSettingsMutation.rootField()` imports `selections.SetNotificationSettingsMutationSelections` and maps its `root` list through `toApollo()`. Other operations, such as transactions, transfer params, referral copy and push-token deletion, now import their selections from `app.graphql2` classes under an alias. This operation has to follow, or it keeps depending on the old `selections` package. For notification settings the matching holder is `app.graphql2.NotificationSettingsMutation`, and its list is called `fields`, not `root`.

I import it under the old alias `SetNotificationSettingsMutationSelections`. That leaves the rest of the file untouched except for the property name. Renaming every reference would add churn and would not match the other migrated files. The property names are not uniform across holders (`fields`, `addPhysicalCardField`, `transactionsSelections`), so I have to look up each one. A test should compare `rootField()` selections against the previous output, so that no field or argument silently drops.